In DispatchLambda2, the draw-callback branch (case 19) casts its first argument to a project-local canvas type, DrawCanvas. The same argument is typed that way in other draw helpers as well. These callbacks should use Compose's own canvas type, so their types match what the draw context really hands out.

Case 19 of DispatchLambda2 pulls state and displayText from first and second. It then casts p1 to DrawCanvas and p2 to BlurState before it reads state.x. The same DrawCanvas type appears where other helpers call getCanvas() on a draw context: DispatchingLambda's drawable case and MultiTypeHolder2's translate, scale, clip and concat helpers. All of them are switching to androidx.compose.ui.graphics.Canvas. Case 19 is the one spot left in this file, so I import Canvas here and retype the local.

I keep the change to the declared type and leave the logic alone. A cast to the wrong type would only fail at runtime, while the Compose type is what callers already pass in. After the swap, any leftover uses of DrawCanvas still need a look, and so do the other helpers in this group. A test should invoke the case-19 callback with a Compose Canvas and check that it completes without a cast failure.